Several data-source methods are all named getEmployeeOrderService, even though they fetch unrelated things: user info, the warehouse list, the home header and the order summary. The misleading name confuses readers and invites wrong calls. Each method should carry a name that says what it returns.

In BaseLoginVM, the login chain sets the token and then calls CommonSourceImpl's getEmployeeOrderService. loadUserInfo calls the same method. It returns ResEntity<UserInfo> from the common service's getUserInfo, and its own comment admits the name doesn't fit. The same name turns up in EmployeeSourceImpl for warehouses, ShopRepository for the home header, and OrderSource for the order summary. The overlap is harmless to the compiler, but nobody can tell these methods apart at the call site.

I'll rename each method after the service call it wraps: getUserInfo, getWareHouseList, getHomeHeader and getOrderSummary. I could add doc comments and keep the old name, but the comments already say "despite its name," and that hasn't helped anyone. This is a pure rename with no change in behaviour. Every caller has to move with it: both spots in BaseLoginVM, WalletVM, EmployeeRegisterVM, HomeVM's zip and MineVM. OrderSource is an interface, so its implementation has to be renamed with it. A compile check is the main test. The login flow should still load user info after the token is set.